Dialogs in the player selector pick their style with a bare number, `3`. Several other screens do the same with `3` and `1`. A reader can't tell what kind of dialog will appear without looking up the dialog library. The style should be named in the code wherever these dialogs are built. That makes intent clear and keeps warning versus error dialogs from being mixed up.

In PlayerSelector, three places build a SweetAlertDialog with the literal `3` as the type. These are the prompt to switch when only one other player is installed, the Kugou SDK-versus-plugin choice for playerId 12, and the notification-listener warning. In each case the text reads as a caution ("提示", "警告!"), so `3` is meant as the warning style. The library already exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE instead of the number. I'm not adding a local constant or a wrapper. The library's own name is the clearest thing to use and needs no upkeep. A wrapper would also mean touching every call site's builder chain for no gain. This assumes WARNING_TYPE equals 3 in the library, so the dialogs look and behave exactly as before.

The same magic numbers appear across the project. I'll sweep them too. Most are `3` and become WARNING_TYPE: AppMenu, SkinActivity, MeterInfoDialog, CarDialogs, HomeItemMenu, HomeItemSetDialog, StoreActivity, AppUtils, and the SNeizhiView Notifier.showDialog call. The `1` values, on the StoreActivity load-failure dialog and the AppUtils install-permission denial, become ERROR_TYPE. I should check that each touched file imports SweetAlertDialog, SNeizhiView especially. There's no behaviour to test beyond compiling and a quick check that the dialogs keep their icons.